On the goods detail screen, selecting a tab whose position has no matching fragment crashes the activity. Separately, the delayed upload that should run once goods detail data arrives is not started from the detail observer. Both should behave reliably.

In the TabLayout listener, onTabSelected calls switchFragment(fragments[position]) directly. If the tab count ever exceeds the fragments list, for example when tabs are added before the fragments or a tab exists without a page, indexing throws and the activity dies. I'd rather look the fragment up with getOrNull and only switch when one exists. The official_group analytics event for position 2 should still fire as it does now. Skipping the switch seems better than clamping to a different fragment, which would show the wrong page.

In the goods detail observer I cache the data, init the banner and call initData, but nothing starts uploadDelay there. Guarding on timer being null keeps repeated emissions from starting a second timer. I still need to check where timer is set and cleared, so that uploadDelay actually assigns it. A test should select a tab past the end of fragments without crashing, and should confirm that uploadDelay runs only once across several detail emissions.